Several TFrmTranAH test classes each keep their own private helper that drives the transfer screens: start, choose the source warehouse, choose the target, open the sheet and add products. The copies have drifted apart. One shared way to build a transfer for these tests is wanted, so they stay consistent and new tests can reuse it.

Today TFrmTranAHTest has a private transfer(src, tar, partNums...) that walks through appendStep1, appendStep2 and appendHead. It takes the tbNo from the Location header, opens modify and submits selectProduct once for each product/quantity pair. TFrmTranAHCloudTest has a near copy. That copy hard-codes the quantities 3 and 4, asserts the 302 and the "已添加商品" message, and also confirms with status=1. TFrmTranAHImportTest has yet another copy with no products.

I'm moving the variadic version into ProgramTest as a protected static method, since get and submit already live on that base class. Then this class just drops its private copy, and its call sites resolve to the inherited method without any change. The cloud test passes "3" and "4" explicitly and splits confirmation out into its own small confirm step. The pair loop reads partNums[i + 1], so an odd argument count still throws, as it did before.